The water-clean analysis flow still refers to the old ad-switch utility (`AdOptionUtil`) and to the `PayClickListener` from the Alipay package. The shared library now provides these elsewhere, so this screen should use the same ad-gating and pay-listener APIs as the rest of the app. That keeps it compiling and keeps its behaviour consistent.

Today `handleAnalysisResult` checks `AdOptionUtil.isAdEnabled()` before it decides whether to show the watch-video unlock dialog to non-VIP users. It also imports `PayClickListener` from the `huifualipay` package. Other screens are moving to `AdSwitchUtil` from `com.welsalia.common.util` and to `PayClickListener` under `com.welsalia.common.module.base`. This file needs the same swap, or it will probably stop resolving once the old classes go.

I'm keeping the call shape unchanged: the no-argument `isAdEnabled()` stays as it is, and so do the VIP and `isUnlockedResult` conditions around it. `AdSwitchUtil` is already called with no argument elsewhere, though as `isEnabled()`, so a no-arg form exists. I still need to check that it behaves like the old one. `PayClickListener` should now come only from the common base package. A test should confirm that with ads disabled the reward dialog never appears, and that a non-VIP user with an unlocked result still sees it when ads are on.